The JSON model classes, CanceledTask among them, tie fields to snake_case keys through an annotation `b` imported from `com.alibaba.fastjson.a`. It is unclear what that type is. They should use fastjson's documented field-naming annotation instead, so the key mapping is readable and builds against the standard library.

Right now each field in CanceledTask (messageType, taskGroupId, taskId, orderId, cancelType, cancelUserName) gets its JSON key from `@b(b = "...")`, and `com.alibaba.fastjson.a.b` is imported for it. I can't tell what that type or its `b` attribute is. The code probably relies on a package the standard fastjson artifact doesn't expose. I'll switch to `@JSONField(name = "...")` and keep every key string exactly as it is, so parsing stays the same. Renaming the Java fields to match the keys, or using a global naming strategy, would also work, but either one changes the public getters and field names, so I'd rather not.

The other models with the old import need the same swap: PaiedTask, OrderTask, Task, MessageBoxModel and probably more. Their initial values (-10000, -1, -91, -181) and the order_id types (long here, String in OrderTask) should stay as they are. A test should parse a sample CanceledTask payload and check each field, including a numeric order_id.